The veto delivery loop in StreamTimingVetoTransport has three gaps. A failure while reading unacknowledged vetoes from the store escapes the pass instead of being treated as retryable. A scan that stops at the scan limit waits for new triggers rather than continuing. The waiting-status publish can race with an in-progress delivery pass. Delivery should keep going reliably.

Right now a pass calls store.unacknowledged(after, config.page) with no guard. Any exception from the store propagates out of the pass, probably killing the collectLatest loop or the launched job, and no error status or backoff results. I'll catch Exception around that call, rethrow CancellationException so collectLatest can still cancel cleanly, and set retrying to "error:" plus the exception's simple class name before breaking out of scan@. The existing retrying branch then applies retryMs backoff, the same as other transient failures. The pass also returns null from the delay selection when nothing is blocked, retrying or owed, even when the scan stopped because scanned reached config.maxScan and more pages probably remain. Adding a branch that returns 0L when scanned >= config.maxScan makes the loop continue right away. I place it after the owed branch so error and slow backoffs still win.

Separately, the waiting_access/waiting_network publish runs outside the passes mutex, so it can interleave with a pass's own publishes. Wrapping it in passes.withLock serializes them. Tests should cover a throwing store producing a retry status with backoff, cancellation still propagating, and a full maxScan scan rescheduling immediately.